The screens that open the chat pass a bare number in the "type" extra to say where the user came from. These are 1 after creating a custom role, 2 when a role is reopened without changes, 3 for a custom role, and 102 for a figure/person entry. Nothing ties these numbers to what they mean. A typo or a changed value in one caller would quietly send the chat into the wrong mode. I want every launch site to state its entry source by a name the chat screen itself owns, with the same chat behaviour as today.

In this dispatcher, several click branches build a Bundle with an "assistant" CategoryBean and an integer "type" before starting ChatActivity. The role-info branch sets 3. The category branch sets 3 when itemType is 1, 2 for user-custom items, and 102 otherwise. The two personal-homepage branches set 102. The comment there already explains the numbers in prose, which shows the values are opaque. ChatActivity reads this extra as fromType and branches on it, for example through isCallFromType. So it is the receiver that defines what each number means.

I'll put named constants on ChatActivity for each entry source: a custom-role one for 3, a figure/people one for 102, and the create-success and no-update ones used by the create-role flows. Then I'll replace the literals at every sender. Keeping the names on ChatActivity, not in a shared config object, keeps them next to the code that interprets them. The other launchers in the project need the same treatment: the category fragment listener, the create-role observers and the click listener. Where they don't already reference ChatActivity, they need the import. The internal 1004/1002 passed to ChatFunction and the option type 3 are separate code spaces, so each gets its own names on its own class rather than being merged with these.

One thing I'm deliberately leaving alone is the user-custom branch here, which still puts a literal 2. It probably matches the "no update" meaning, but I'm not certain it is the same concept, so that needs a look before it is renamed. The constant values must equal the old literals exactly. A test should launch from each branch and assert the "type" extra is still 3, 2 or 102 as before.